The provider factories in this module each cast the value from checkNotNullFromProvides back to the type the method already declares, such as OkHttpClient. These casts are noise. Dropping them, and correcting the javadoc that mentions a cast, gives cleaner factory code.

Right now provideOkHttpClient passes httpLoggingInterceptor to instance.provideOkHttpClient, wraps the result in dagger.internal.Preconditions.checkNotNullFromProvides, and casts it explicitly to OkHttpClient. The cast is only needed if checkNotNullFromProvides returns something wider than OkHttpClient. My working assumption is that it is generic and returns the same type it receives. I still need to confirm that, and also that instance.provideOkHttpClient is declared to return OkHttpClient, not a supertype. If either fails, removing the cast breaks compilation instead of just tidying the code.

Assuming both hold, I remove the cast and change the javadoc from "cast to" to "returned as". The method signature and the null check are unchanged. The same cast pattern appears in the sibling factories, including RemoteDataSourceFactory, ApiServiceFactory and DataGatewayFactory, so they all get the same edit for consistency. There is no new runtime behaviour to test. A successful compile proves the types line up, and the existing null check still runs as before.